Signing in and signing out do not reach components that override the older entry points, loginInEvent and logOutEvent. The settings component, for example, never hears of them. Every component should be told on sign-in and sign-out whichever entry it overrides, so its own broadcasts fire.

Today ComponentManager.loginEvent loops over the components and calls component.loginEvent directly. A component that overrides only loginInEvent, like the settings component, is never called. The settings component should broadcast setting_event_user_login after sign-in and setting_event_user_logout after sign-out, but it cannot. There is also no manager-level logout fan-out matching the login one. I route login through loginInEvent, which in ComponentBase should pass on to loginEvent. I add a logoutEvent that calls logOutEvent, which passes on to loginOutEvent. That way components reach the same code whichever method they override, and none needs changing. I still need to confirm that the ComponentBase defaults pass the call on like this, and that UCManager's logout actually calls the new manager method.

The test should sign in through UCManager. It then checks that the login broadcast was sent and the logout broadcast was not. After signing out, it checks for the logout broadcast. A launcher-level test covers the knock-on effect: the user signed in at startup should reach IM and see a received text in the conversation list. For that test, ConversationListJobTest.awaitRows has to become public.